The FrameFragment subclasses disagree on what their lifecycle hooks are called: createView, inflateView, onCreateContentView, reload, showUserInfo, onRefresh and others. Helpers such as ImageStore and UserSession also have unclear names. This fragment should use the shared hook names, createContentView and refreshData, and the renamed helpers. It should also show the default tab's history as soon as its view is built, instead of waiting for a tab change.

Right now NewEducationFragment overrides createView and reload, and startUploadService calls ImageStore.getFailedImageUuids. Other FrameFragment subclasses are moving to one set of names: createContentView for inflating, initData for setup, refreshData for reloading. PersonalDetailFragment, ExtendedTeacherFragment and the new TeacherRankFragement already use those names. So the base class hooks are probably being renamed, and if this fragment keeps the old names its @Override annotations will fail to compile. I'll rename createView to createContentView and reload to refreshData, and switch to ImageStore.getFailedUuids. The base class and ImageStore still need a look to confirm those exact names. refreshData stays empty, as before.

In the view setup, tabIndicator.a(defaultTabIndex) selects the default tab. It probably doesn't fire the listener, so the first history list isn't shown until the user switches tabs. Calling showHistory(defaultTabIndex) right after registering the listener fills it at once. I need to check that showHistory doesn't touch views found later in createContentView, such as recognizingText. A test should check that the default tab's history appears on first display, and that startUploadService still returns 0 when no uploads failed.